In the person-to-person transfer screen, entering just "." as the amount is not treated like an empty or zero amount. Instead of showing "Please enter an amount to be transferred." on the amount field, it goes on to other handling. It should be rejected with the same inline error, and no transfer should start.

The test already submits "0.00" and expects the amount field to show "Please enter an amount to be transferred." It also checks that no activity is started. A lone "." probably fails on the other side, in the activity's amount parsing, where it either throws or is reported as some other problem. That happens because it is not a number that parses cleanly. I want any input that holds no digits, or that comes to zero, to go down the same "enter an amount" path. I will change the validation in the activity rather than adding a separate message for the dot, so the user sees one consistent prompt.

In the test I loop over both "0.00" and ".". I clear the amountEdit error before each pass so that a stale error from the first input cannot hide a failure on the second. After the loop, the existing check that nothing was sent still confirms that neither input starts the next activity.